The SessionManager unit test obtains its Context through the AndroidX test core library. Running it requires that library on the unit-test classpath, even though Robolectric alone can supply an application context. The test should rely only on Robolectric for its context, so it builds and runs without the extra test dependency.

Right now sessionIsSavedReadBackAndCleared gets its context from ApplicationProvider.getApplicationContext<Context>(). That ties the test to androidx.test core, and it needs the android.content.Context import only for the type argument. The test already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() can give the same Application instance. Switching to it lets me drop both imports. Application is a Context, so passing it to the SessionManager constructor works unchanged, and the save, restore and clear assertions stay exactly as they are.

I'm choosing the Robolectric accessor over keeping ApplicationProvider because the aim is to remove the androidx.test dependency. Other files are changing alongside this, probably the Gradle test dependencies. I still need to check that no other unit test uses ApplicationProvider before that dependency goes. The test should keep confirming that a saved session survives a fresh SessionManager instance and that clearing it works.